The dock drawing code in the custom scrim view has names that describe the wrong thing. The bitmap drawn behind the dock is called a "blurred background", even though the blur lives in a separate bitmap. The bitmap fetched from the wallpaper is called "blurred wallpaper", even though it is a plain wallpaper image that only gets blurred after it is copied. This makes the dock blur path hard to follow and easy to break when editing. The names should say what each bitmap holds, and rendering should not change at all.

In this view, three bitmaps are drawn behind the dock: `shadowBitmap`, a field named `blurredBackground`, and `dockBlurBitmap`. The blurred image is `dockBlurBitmap`. `updateBlurredBitmap` builds it by copying the wallpaper into a mutable ARGB_8888 bitmap and passing that copy to `DrawerPrefs.blurBitmap`. The comment there says the wallpaper bitmap itself is left untouched. Even so, the local that holds the result of `DrawerPrefs.getWallpaperBitmap` is called `blurredWallpaper`. The field `blurredBackground` is filled from a callback that assigns `bitmap`, or null, before calling `updateBlurredBitmap`. It is then drawn either at the bottom or, in the right-to-left side-dock layout, at the side. Nothing there shows that it is blurred. Both names suggest blur where there is none, and they sit right next to the bitmap that really is blurred.

I'll rename the field to `dockBackground`, which names its role rather than a treatment it may not have had. I'll rename the local to `wallpaper`. I'm choosing plain renames over reworking the drawing or blur code, because the logic is correct and only the names mislead. The recycled-bitmap guard, the mutable copy, the null handling in the callback and the `sideDock` placement in `onDraw` all stay exactly as they are. I'll also leave the method name `updateBlurredBitmap` alone, because it does produce the blurred dock bitmap.

`blurredBackground` is a public field, so before renaming I need to search the project for outside reads or writes. Any that exist would have to change too, or the build breaks. The local is private to the method and carries no such risk. Since behaviour is meant to be identical, there is nothing new to test. A build, plus a look at the dock with blur on and off in portrait and in the right-to-left side layout, should confirm the output is unchanged.